Dialogs built on our styled MaterialDialog builder can't use the familiar builder API that subclasses such as the driver-invitation dialog expect: setting the title, buttons, layout, cancel behaviour and callback, and reaching the dialog and its custom view. Each show also builds a brand-new dialog, so anything set on an earlier instance is lost. We want one stable dialog per builder and that API available.

Today StyledDialogBuilder extends MaterialDialog.Builder and its show() calls build() into a local, applies window settings, and shows it. Every call yields a fresh MaterialDialog, so code that reaches the dialog elsewhere, such as the click handler that dismisses it or reads fields from it, has no single instance to refer to. The subclasses are written against setter-style calls (setTitle, setPositiveButton, setCancelable and so on) that MaterialDialog.Builder does not offer under those names. I'll add a lazily built `dialog` property and have show() use it instead of the local, so settings made on that dialog persist across calls. I'll also add thin setters forwarding to title, positiveText, negativeText, customView, autoDismiss and onAny, plus isCancelable and isCanceledOnTouchOutside properties over the builder fields, and a `view` getter for customView. A separate open show entry lets subclasses prepare themselves before calling through.

Edge cases: once `dialog` is touched, further builder changes no longer reach it, so setup has to finish first. `view` throws if no layout was set. A test should confirm repeated show() returns the same instance and that the setters land on the built dialog.